The completions tests build their throwaway namespaces by calling directly into Clojure's Java compiler class. That ties them to an internal entry point instead of the public way Clojure code gets evaluated. It also makes the helper declare a checked exception, so every test using it has to carry `throws Exception` for no real reason. I want these tests to evaluate their ns forms the same way the project's other Java-side tests evaluate Clojure code, through the public core API, with clean test signatures.

Right now the private helper `namespace` in CompletionsTest wraps the ns form plus a trailing `*ns*` in a `StringReader` and passes it to `Compiler.load`. The value of the last form is the namespace just created, and the tests pass it as the second argument to `get-clojure-completions`. Because the helper declares `throws Exception`, `completionsOfPrefixAreSortedPublicVarsWithTheirDocs`, `symbolExcludedFromNamespaceIsNotOffered` and `emptyPrefixGivesNoCompletions` each carry that clause too.

I'll have the helper look up `clojure.core/load-string` through `RT.var` and invoke it with the same string. `load-string` is Clojure's public way to evaluate a string of forms, and it still returns the value of the last form, so `namespace` still gives back the namespace the form creates. The new ProxyClassesTest uses this same `RT.var("clojure.core", "load-string")` pattern for its `eval` helper, so the two tests will read alike. `IFn.invoke` declares no checked exception, so I can drop `throws Exception` from the helper and from the three tests. The `Compiler` and `StringReader` imports then go unused and should be removed.

Behaviour should not change. Each ns form is evaluated as before, and the reused `brarazo.plain` namespace just gets re-entered on later calls. The test expectations stay as they are: sorted public vars with their docs for a prefix, an excluded `reduce` left out, and no completions for an empty prefix. If evaluation fails, the exception is now unchecked, but it still surfaces as a test error.